The write methods of the action DAO each hand-write the same begin, mark-successful, end transaction block: moves, game-state and game deletion, filter inserts. A separate helper does the same for one compiled statement. That copy is easy to get wrong when a method is added or changed, and it hides what each method actually does. I want every write in this class to go through one shared transaction path. Behaviour must stay exactly as it is: every write commits together, or nothing commits if any step throws, and prepared statements are still released.

Today `insertMove`, `deleteGameStates`, `deleteStates`, `deleteGameById` and `insertFilter` each pass `CoroutinesRoom.execute` a lambda that calls `db.c()`, runs its work inside a try, calls `db.n()` at the end of the try, calls `db.k()` in the finally, and then returns `kotlin.Unit.INSTANCE`. The two single-statement updates, the position update and the cell delete, avoid the copy by calling a private `write(o4.h_2 statement)`. That helper does the same dance around `statement.s()`. So the class holds one shared helper and five inline copies of its logic.

The cause is simply that `write` is too narrow: it accepts only a compiled statement. Any method that needs more than one step has to inline the block again. I could add `write` overloads for a list of statements, or for a statement plus its prepared-statement release. But the multi-step bodies are too varied for that: WriteTasks in a loop, a cell delete followed by a counter update, a conditional delete. A helper that takes arbitrary work is the honest generalisation. So I widen `write` into a private `transaction(Runnable body)`. It keeps the same `db.c()`, try, `db.n()` and finally `db.k()` shape, with `body.run()` in place of `statement.s()`. What it does after the finally stays as it was. The single-statement callers become `transaction(statement::s)`. That method reference fits `Runnable` whatever `s()` returns, because the result is discarded, just as `write` ignored it.

I pick `Runnable` over `Callable` because none of these bodies produces a value. The outer lambda's Unit result should come from the helper, not from each body. One thing still needs a look. The old bodies lived directly in the lambda given to `CoroutinesRoom.execute`, which may be allowed to throw checked exceptions. Inside a `Runnable` they may not. So I have to confirm that `WriteTask.call()`, `CounterUpdateTask.call()`, `deleteBoardCells` and the insert adapter's `h` declare no checked exceptions. If one does, the body won't compile and I'd need a throwing functional interface instead.

Ordering is the subtle case, in `deleteGameById`. There the prepared statement from `__preparedStmtOfDeleteGame.c()` is released in an inner finally through `f(statement)`. That inner try/finally moves whole into the body. The release therefore still happens before `db.n()` and `db.k()`, and on both the success and the failure path, as it does now. For every method, an exception thrown from the body skips `db.n()` and still reaches `db.k()`, so the transaction ends without being marked successful, exactly as before. In `insertMove`, the header and all the actions are still written inside one transaction.

No other callers should be affected: `write` is private and every use of it becomes `transaction`. The change is confined to this class. I should still search the class for any remaining inline `db.c()` blocks I might have missed, and fold those too if they follow the same shape.

A test should pin down atomicity and not just the happy path. Inserting a move with several actions must persist the header and every action. Deleting a game must remove its game states and their board cells together. And if a step inside a multi-step write fails partway, for example a failing action insert in `insertMove`, nothing from that call may remain in the database. The existing flow tests that create games and read them back from the `Game` table exercise the insert paths indirectly. But a direct DAO test of the rollback case is what really guards the shared helper.